When a user creates a new magazine from their profile, the creation flow has no step that finishes the job. The new magazine is not placed in the signed-in account's magazine list, so other screens do not learn about it. When the user has chosen to add the new magazine to their home, there is nothing to do that either. The creation result should update the account's list and announce the new magazine. It should then either pass the magazine on, or add it to home and carry on from there, so profile and home stay in step.

Right now this dispatcher implements only ThrowingConsumer and Runnable. Its class comment says accept, apply, run and toString switch on the type byte, but there is no apply, and the class cannot act as an RxJava Function. The magazine-creation stream in ProfileViewModel needs a mapping step that turns a freshly created Magazine into the next Observable. This class already carries the target and type that step needs, so I'll have it implement io.reactivex.rxjava3.functions.Function and add apply. Creating a separate class would duplicate the type-dispatch pattern the codebase already uses, for example in PolymorphicHandler and MultiRoleAdapter, where extra interfaces are added to one multi-role object.

In apply, the default branch casts the input to Magazine and takes the current account from AppSessionManager.instance. If that account's magazines list is non-null, it inserts the magazine at index 0 and publishes a BoardCreatedEvent with the remote id on UserSession.eventBus. When the list is null, both the insertion and the event are skipped. Next it asks the ProfileViewModel target for getAddToHome(). If that is true, it builds a Section of kind "magazine" from the remote id and title, with the private flag set only when the visibility is privateMagazine. It calls HomeRequests.addSection with "magazine_creation" and maps the result through a SubmitCallback that holds the magazine. If it is false, it returns Observable.just(magazine). On the addToHome path, a null remoteid fails fast on the getClass check instead of producing a section with no id.

Tests should cover four things. First, the addToHome=false path emits exactly the input magazine. Second, the true path requests "magazine_creation", and the private flag follows visibility. Third, the magazine ends up at the front of an existing list and an event with its remote id is published. Fourth, a null magazines list causes no insertion and no event. I still need to check every place that builds this dispatcher for the profile stream, to confirm its type falls into this default branch.